The binding class AbstractItemBinding does not match the ViewDataBinding base it extends. Each of its constructors passes the base-class arguments in an order the superclass does not accept: the count first, then the view, then the component. The superclass expects the DataBindingComponent first, then the root View, then the count. Because of this the class does not compile against the current data-binding library. Every constructor variant needs to build correctly and keep its current count of bindings.

There are four constructors in AbstractItemBinding. They differ in the view types given for the image, item, header, badge, title, subtitle, price and footer slots. One variant takes SwitchCompat slots, and another takes a SnapHelperRecyclerView as the badge. Each one calls super with an int count (3, 3, 6 and 2), then the root view, then the DataBindingComponent. The ViewDataBinding constructor it links to takes the component first, the view second and the int third. Since an int, a View and a DataBindingComponent are unrelated types, javac cannot resolve the call and the build fails. The fix is to reorder the arguments in each super call to component, view, count. I keep each count as it is, because the counts probably tie to the observable fields the generated subclasses register, and changing them would silently break updates.

I could add an adapter constructor to the base, but I don't own ViewDataBinding, so reordering at the call site is the right fix. The field assignments after each super call stay as they are. Other generated bindings in the project probably make the same inverted call, so I need to check them and fix them the same way. There is little here to unit-test beyond compiling. A useful check is to inflate one layout for each constructor variant and confirm that getRoot returns the expected view.